The coroutine block that loads my guild's members is named SeatListener, which says nothing about what it does. It is not a listener and has nothing to do with seats. It should have a name that matches its job of running GuildViewModel.loadGuildMembers, so readers of MyGuildActivity aren't misled.

MyGuildActivity takes the guild id from getGuildItem() and passes it into the block it hands to ViewModelLaunch.launch. It passes the view model and a block of type SeatListener. That class implements Function2 over CoroutineScope and Continuation. Its own doc comment says it is the block for GuildViewModel.loadGuildMembers. So the name is wrong, not the behaviour. I'll rename the class to LoadGuildMembersCoroutine and move it to match. I'll keep the constructor signature (guildId, viewModel, continuation) and its public fields exactly as they are, so the call site only needs a new name. I won't fold the work into a lambda or change ViewModelLaunch, because that would change behaviour for a naming fix.

Other parts of the project probably still refer to SeatListener, through imports, reflection or keep rules. These need a project-wide search before the old name goes away. A test only needs to confirm that members still load for the intent's guild id. The comment says the request is keyed by that id and not by any id held in the view model.